When several real-time events arrive close together on the saved messages screen, some of their effects get lost. For example, a message update followed quickly by a delete, or a group rename followed by leaving that group, can leave the list showing an outdated or inconsistent state. This happens because each event works from a list that may not yet include the previous event's change. Every incoming event should be applied in the order it arrives, on top of the result of the one before it, so the saved messages list always reflects all events.

Right now `onEvent` dispatches straight to handlers such as `onMessageUpdated`, `onMessageDeleted`, `onLeftGroup`, the group rename handler and the saved-message insert. It runs on whatever thread the pusher callback uses, which is a background thread. Each handler reads `savedMessages.value`, builds a new list with map, filter, add at index 0 or replace by index, and hands it to `postValue`. `postValue` only schedules the assignment on the main thread, so `value` stays stale until that runnable runs. If a second event comes in before then, it reads the old list. Its posted list is built without the first event's change, and because pending posts coalesce, the first result may never be delivered at all. That is the lost-update behaviour.

Adding locking or a synchronized read-modify-write around `postValue` would not fix this, because the stale read comes from the deferred write, not from a race between threads. I want every read and write to happen on one thread, in arrival order. So `onEvent` will only hop to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`, and the existing `when` dispatch moves into a private `handleEvent`. Messages posted to the main looper from a single producer run in FIFO order, so events stay sequential. Inside the handlers I switch every `postValue` to a direct `value` assignment. That is legal on the main thread, and it means the next handler sees the update immediately. Leaving `postValue` in place would keep the stale-read window even on the main thread.

The assignment has to change in each handler that writes `savedMessages`: rename, left group, message updated, message saved, and `removeMessage`. Any other writer of `savedMessages` in this class, such as the initial load, probably still uses `postValue` from a background thread. I need to check that, because a deferred write from a load could still interleave with event-driven writes. The `when` branches themselves stay the same.

A test should feed two dependent events back to back through `onEvent`, such as a save followed by a delete of the same id, or a rename followed by leaving that group. After the main looper drains, the final list should reflect both. It should also check that unrelated messages and direct conversations keep their original form after a rename.